Tapping a dialog button a second time, or tapping a button on a dialog after another dialog's button has already been used, crashes the app with a NullPointerException. This happens with the cancel and confirm buttons built by our dialog helper, because each button relies on a shared "last shown dialog" reference that may already be cleared. Users who double-tap or have stacked dialogs lose their session. Such taps should do nothing harmless instead of crashing. The confirm callback should still run as it does today, and the documentation of this shared reference should describe the new behaviour.

Every button handler in MyDialogUtil dismisses through the static dialogBuilder field, not through the dialog that owns the button. The cancel handlers call dialogBuilder.dismiss() and then set the field to null. The confirm handlers first call dialogBtnonClick.dialogBtnOnclickListener() and then do the same two steps. One confirm-only handler calls dismiss() without clearing the field afterwards. None of them checks the field before using it.

That explains the crash. After one handler has nulled the field, any later handler that reaches dialogBuilder.dismiss() dereferences null. The handler can fire again if a fast double tap lands before the dialog is gone. A different dialog's button can fire after the first dialog's handler has already cleared the shared field. In both cases the second tap throws. The field's doc comment already warns that one dialog's buttons can act on another. It says nothing about the null case, so I am extending it to say that once the field is cleared, the buttons dismiss nothing.

The narrowest fix is a null check around the dismiss-and-clear pair in each handler, applied the same way everywhere. In the handler that never clears the field, I only guard the dismiss and leave the rest of its shape alone. The code also suggests another route: capture each builder in a local reference so every button dismisses its own dialog. That would change which dialog a button closes, and callers may depend on that in ways I have not checked. It is a separate problem, the cross-dialog behaviour the comment describes, and it deserves its own look rather than being folded into a crash fix. So here I only remove the null dereference.

Ordering matters in the confirm handlers. The callback runs before the check, so it still fires even when the field is already null. Callers get their action on every confirm tap, exactly as they do today; only the dismiss is skipped. If the callback itself shows a new dialog, the field now points at the new one, and the guarded dismiss behaves as it did before. This is all single-threaded UI code, so a plain check-then-use is enough, with no synchronization needed. Other call sites in the project that touch dialogBuilder, or that call these helpers, probably still need a look for the same unguarded pattern.

For tests, a double tap on cancel should dismiss once and not throw. A double tap on confirm should invoke the listener each time without throwing. Showing two dialogs, pressing a button on one and then a button on the other, should not crash, and the second press should dismiss nothing. The confirm-only dialog should tolerate a tap after the field has been cleared elsewhere.